The topic module's layout ids are being renamed to drop the redundant `module_topic_` prefix, and the view-model and toast calls are being cleaned up alongside. The "manage pinned content" screen for a circle still refers to the old binding names, to the old unpin call on its view model and to the old toast helper, so it falls out of step with the rest of the module. It needs to build against the renamed layout and APIs and behave exactly as before: the empty placeholder, the admin label, the cover image, unpinning, and error toasts.

This activity does a few things. It observes `errorMessage`, dismisses the loading dialog and shows a toast through `ZBToast.show`. It loads the pinned article with a `LoadViewHolder` wrapped around the empty container. In `initView` it switches between two states. When `article?.type` is null or 0, it hides the pinned card, shows the empty container, adds a `CancelDraftFragment` found by tag, and offers "添加" in the menu. Otherwise it shows the card, toggles the admin label from `operate_by_admin`, and picks a cover image. Unpinning goes through `viewModel.changeBoard(circleId, 0)` after a confirm dialog, with the loading dialog left up until a result or error observer closes it.

The trouble is naming, not behaviour. The module's layout ids carry a `module_topic_` prefix, so every generated binding field comes out as `moduleTopicEmptyContainer`, `moduleTopicClTop`, `moduleTopicTvAdmin`, `moduleTopicIvCover` and so on. Those ids are being shortened across the module, as the matching edits in `CirclesActivity`, `ManageCirclesContentActivity`, `ManageCirclesBoardActivity` and `CirclesSortHeader` show. Once the layout for this screen is renamed, these references stop resolving. The view model's unpin entry point also gets a name that says what it does, `setArticleTop`; `changeBoard` read as if it moved an article between boards. The toast call moves to `showShortText`, which the board activity already uses.

I am updating the references in place rather than keeping the old ids or adding forwarding aliases. A half-renamed module is worse than either state, and view binding gives no cheap aliasing anyway. Every use in this file moves to the new name: `emptyContainer` (including its `.id` passed to the fragment transaction and the `LoadViewHolder`), `clTop`, `adminText` and `coverImage`. `titleText` already has the short form and stays as it is. The `setArticleTop` call keeps the same arguments, `circleId` and `0`, so unpinning still sends the same request, assuming the view-model method is a pure rename. That assumption needs a look at its body.

The edge cases are the existing branches, which must not drift. A null `type` still counts as "nothing pinned". `operate_by_admin != false` means a null flag still shows the admin label and hides the menu. Any type other than 1 still loads the bundled `module_topic_ic_circles_top` drawable; that is a resource name, not a view id, so it keeps its prefix. Type 1 with an empty `list_pic` still hides the cover. The fragment lookup by tag is unchanged, so calling `initView` again must still reuse the placeholder rather than stacking another copy into the renamed container. The toast duration may become explicitly short, which is probably what `show` did already.

Beyond this file, the layout XML for this screen needs its ids renamed so that the binding fields exist. The view model has to expose `setArticleTop`, and any other caller of `changeBoard` needs checking. I should also search the module for leftover `moduleTopic` binding references. The other edits, `getBoardList()` on the pager adapter and passing `article_count.toLong()` to `getCountGeneral`, suggest neighbouring APIs shifted too, so the whole module should compile before I trust this.

A test should pin down the visible behaviour. With type 0 or null, the empty container is visible, the card is gone, and the menu reads "添加". With an admin-pinned article, the admin label shows and the menu is hidden. With type 1 and no `list_pic`, the cover is gone. Confirming the unpin dialog calls `setArticleTop(circleId, 0)`, and an error message produces a toast and dismisses the loading dialog.